The moment API has been renamed across the project, but ShotController still calls the old `invalidateTime()` and `updateTime()` on `momentModel.moment`. Those calls no longer compile against the current API. ShotController should use the current methods so that scenario setup and reset keep working.

In the scenario setup path, ShotController calls `momentModel.invalidateAll()`, then `moment.invalidateTime()`, then `momentModel.apply()`, then `moment.updateTime()`, and only then runs the scenario branches. The reset path calls `moment.reset()` and then `invalidateTime()` before it clears the debug weather JSON and the location name. The Moment class now exposes `resetDayStart()` and `validate()` instead of those two methods. Other callers are moving to the new names as well, for example `DateUtil.addHours`, `sunMoonState.sunPosition` and `SignalEvent`.

I am mapping `invalidateTime` to `resetDayStart` and `updateTime` to `validate`. I keep the existing call order: invalidate, apply, then validate. Reordering could change what the scenarios see. I assume the new methods have the same meaning as the old ones, but I still need to check Moment to confirm that `resetDayStart` really discards the cached day start and that `validate` recomputes it. A test should load a scenario and check that the moment's local time and day are consistent after the apply step. It should also run the reset path and check that the moment returns to a live, freshly computed time.